The shared utility class has accumulated inconsistent helper names, so the same operation is called different things in different places. That makes call sites hard to read and search. The helpers should have one consistent set of names, and every caller, including the response-saving transaction, should use them, with no change in what gets saved.

In SaveResponsesTransaction there are three places that build a ModuleIndividualResponseRealm (decrQ) for an answer. Each calls AppUtils.applyFieldMetadata(viewModel.fieldId, decrQ, viewModel), then sets the question text from viewModel.label, and each sets the parent tsync id and adds the question to finalResponse. The helper is getting a new name, bindQuestion, as part of a broader cleanup of AppUtils names; requireContext and requireViewContext, for example, become requireViewAndContext. So these three call sites have to follow. The arguments and their order stay exactly as they are. I keep the call before setQuestionText, so the label still gets the final say on the question text if the helper touches it. I could leave a forwarding alias under the old name, but keeping two names is the inconsistency this cleanup is meant to remove. The compiler will flag any caller I miss, so I prefer to remove the old name cleanly.

Other files need the same treatment, and I still need to look for remaining references to the old helper names across the project. A test for this transaction should pin down that each saved question still carries the field metadata. It should also check that the question text equals viewModel.label, the parent tsync id matches the response, and the index matches frag.responseIndex where it is set. That way the rename provably changes nothing in the stored records.